Saving a card from the matter table fails when no ZalleVex instance is available, because both `saveCardTable` overloads in `MatterCardViewModel` only accept a non-null one. Callers that hold a nullable value cannot save a card today. Saving should work whether or not that value is present.

Both `saveCardTable` overloads in `MatterCardViewModel` take a non-null `ZalleVex`. One takes a `Card` and defaults to NEW_CARD. The other takes a `CardListEntry` and defaults to SELECT_CARD. Each maps the `TableAction` to a `CardFormAction` and then hands off to `updateMatterCardUseCase`. Callers that hold a `ZalleVex?` cannot pass it without a forced unwrap, and that crashes if the value is null. The fix is to widen the parameter to `ZalleVex?` on both overloads so they stay symmetric. Making the caller unwrap or return early would stop the save entirely, and what I want is for the save to go ahead anyway.

The signatures are the only thing I change. The action-mapping logic stays as it is. I still need to check how the body passes `zalleVex` on to the use case. If that call or the use case expects a non-null value, it also needs to accept null or handle it, or this will not compile or will fail later. Callers should keep compiling, because passing a non-null value to a nullable parameter is allowed. A test should call each overload with a null `ZalleVex` and check two things: the save reaches the use case, and it uses the same `CardFormAction` that a non-null call would use.